LogoView's constructor carries naming that misleads readers. A local `best` is only a copy of the display density, so `bestWidth` and `bestHeight` suggest a chosen "best" size that is never actually selected. The weak drawable reference is called `res`, which reads like a Resources object. Clearer names are wanted, in line with the cleanup across the other ad views, with no change in behavior.

The constructor reads `scale` from the display metrics and then copies it into `final float best`. It multiplies the logo drawable's minimum width and height by `best` to get `bestWidth`/`bestHeight`, and uses those for the RelativeLayout LayoutParams. `best` is always exactly `scale`, so the alias adds nothing, and "best" hints at a selection step that does not exist. The WeakReference named `res` is easy to confuse with the `resources` local a few lines up. I'll drop `best` and multiply by `scale` directly, rename the size locals to `width`/`height`, and call the reference `drawableRef`, the name the sibling views are moving to.

This is a pure rename. The arithmetic stays the same: float density times minimum size, then cast to int. It also doesn't truncate the density the way the close-button code elsewhere does, and I'm deliberately leaving that difference alone. The `logoDrawable` field still holds a strong reference, so `drawableRef.get()` keeps returning the drawable. A check should confirm that the layout params come out the same at non-integer densities, for example 40 at 2.625 giving 105, and that the background is still set on both API branches.